The filter settings screen carries several leftover view lookups whose results nothing reads: an unused list lookup in onCreate, a lookup of the list's bottom text inside each choice dialog's click handler, and a menu item fetched through findViewById in the background export task. There are also casts that the compiler and lint flag as redundant. The code should be free of these dead lookups and unneeded casts, so the warnings go away, the click handlers do no pointless work, and the screen keeps behaving exactly as it does now.

Right now onCreate looks up R.id.list into a local marked with @SuppressWarnings("unused") and never touches it. Three dialog click handlers (the SMS source choice, the file type choice and the export option choice) each begin by finding the ListView R.id.list, then searching inside it for R.id.bottomtext, casting the result to TextView and storing it in a View local. None of them uses that local afterwards. They update lblBottomText entries such as row_file_type instead. The AsyncTask that builds the export also holds a field that casts findViewById(R.id.action_preview) to MenuItem, and that field is never read.

These lookups are more than noise. In the click handlers the chained call dereferences the result of findViewById(R.id.list), so if that lookup ever comes back null the handler would fail before reaching its switch, and that would be for a value it never needs. The MenuItem field is odd too. A menu item id is probably not in the view hierarchy, so the call most likely returns null and the cast goes through. But MenuItem is an interface that View does not implement, so if a view with that id ever existed the cast would throw when the task is constructed. I am removing these lines rather than putting the values to use. The handlers already refresh their text through the lblBottomText array, and nothing in the task needs the menu item.

There are two smaller spots. In doInBackground, params[0] is already typed as Cursor, so the cast there adds nothing. The progress expression wraps an int calculation in an (int) cast and extra parentheses. Without them, curRec * 100 / numRec still evaluates left to right in integer arithmetic. It keeps the same truncation the comment describes, so row 49 of 200 still yields 24. I am leaving the comment, the bounds reasoning about numRec and everything else in the task unchanged. The tv field for tvStatusPrepare stays because the task probably uses it for status output.

Because no code reads any of the dropped values, nothing else in the file should need to change. I still need to check that no other code relies on the view local in those handlers and that the ListView import is still used elsewhere, since lint may flag it otherwise. A test should confirm that choosing each option in the three dialogs still updates the matching bottom text and, for the export dialog, still stores the choice in the "Settings" preferences. It should also check that an export run still reports progress and finishes as before.